When a stream starts, the app's shell keeps showing only the current tab's title, message, rows and the four-tab bar. The player never appears over it, so the controls, track sheet and room buttons cannot be reached from the main screen. The shell should draw the player on top of the tabs whenever playback is marked visible, and draw nothing extra otherwise.

Right now the shell composable in d_2 composes the title, the message, the rows for the active tab (search field and results, Settings' Rooms and Updates, Party's pending request) and then the four tab buttons. Search and Party go through TaskRunner, and Discover and Settings go through NavigationActions. Nothing in it looks at state.playback, so however the view model marks a stream as shown, the shell never renders the player. The player pieces now exist under PlayerUtils: PlayerScreen, with its controls overlay, the bottom sheet and the dialogs. What is missing is the place where they get mounted.

I will call PlayerUtils.PlayerScreen(viewModel, state, composer, 0) after the tab bar, guarded by state.playback.visible. Composing it last draws it over the shell. I am not swapping out the tabs, because a minimized, non-expanded player probably still needs the shell under it. Because the state is collected each time, the player comes and goes with visible. I also need to update the shell's doc comment. Tests should show that a playing activity exposes the control labels ("Pause", "Back 15 seconds", "Minimize player") in the content view. They should also show that seeking updates the time labels and that minimize clears playback.expanded.